The newer home page cannot be opened by a guest. With no logged-in user, several loads read the login info unconditionally and the page fails during setup. It should open normally for a guest and still show the city it loads for. Other loose ends on the same page: after a fresh notice list arrives, the rotation keeps its old position, which may not fit the new list; taps on some entries launch an intent that has no target; one entry launches twice; and the rotation timers keep running after the page is destroyed.

Today the page assumes a logged-in user. On refresh it calls GetShoppingIndexData with "" + App.getUserLoginInfo().mVagId. getNewsTitle reads App.getUserLoginInfo().mUserID, and getShpSeller probably relies on the login info as well. For a guest, App.getUserLoginInfo() is null, so the first of these dereferences throws. A guest therefore never reaches a usable screen. That is the main thing to fix.

I want one consistent rule: with no user, skip the network loads that need user fields, and leave everything else alone. For the index data, the caller already builds the id string, and GetShoppingIndexData feeds it into Long.parseLong. So I pass null when there is no login info and let the method return on null. That keeps one place where the "no request" decision lives, and the doc comment states it. Building a string in the guest case would be wrong: "null" or "" would only turn the null-pointer failure into a parse failure. getNewsTitle and getShpSeller get the same early return when App.getUserLoginInfo() is null. The city label does not depend on these calls, so a guest should still see the selected city.

While I'm in this file, the notice rotation has a stale-index problem. When a non-empty mInfoList arrives, it replaces the old list and startTimer begins rotating. mNotice is probably the rotation position. It keeps its old value, so a shorter new list could be indexed past its end. Resetting mNotice to 0 together with the list replacement fixes that. An empty response still keeps the old list and its position, as the existing comment intends. Symmetrically, onDestroy unregisters the receiver and EventBus but leaves totalTimer and the rotation timer alive, so ticks can land on a dead activity. I cancel totalTimer and call stopTimer there, before super.onDestroy(). I still need to check that totalTimer is always assigned before onDestroy can run, because it is cancelled without a guard.

The click routing has two kinds of bugs. First, several mReqType branches never set a class on the intent: ylq_detail, xqhd_detail, xqsj_detail, and the xqtpfl_list/xqtp_detail pair. Control then falls through to the shared startActivity with an intent that has no target, which probably throws or resolves to nothing. These branches should simply return. Second, the branch that puts business_id and type 12 already calls startActivity itself and then falls through to the shared call, so it launches twice. A return right after its own start fixes that. The click handler earlier in the file has the same shape: only the matching condition fills the intent, yet startActivity runs regardless. An else that returns closes that gap. I prefer early returns over a "target set" flag because each branch then reads locally, and the shared startActivity only ever sees intents that have a class.

The test should reproduce the guest case exactly. Build TempHomePageNewActivity under an ActivityGroup parent, since the page is a tab item. Run setup with LocalService answering requests and no user logged in. Assert that select_city shows App.getAreaName(2). That checks that setup survives without login info and that the city label is still filled in.

The test does not cover the timer cleanup, the mNotice reset, or the click routing. They are small and local. A later test could replace the notice list with a shorter one and confirm the rotation restarts at the first entry.